Several helpers in this game's rendering, input and resource code are hard to read. The code uses assign-inside-expression tricks, throwaway aliases and scratch variables, one-letter names like `g` for a key slot, a bare `24` as a text anchor, StringBuffer chains for a short string, and a comment that names the wrong array. That makes the code easy to misread and risky to edit. I want these spots rewritten in plain, idiomatic Java with clear names and an accurate comment. Behaviour, drawing output, input handling and resource loading must stay exactly the same.

This is a readability cleanup with no intended change in behaviour, so every rewrite has to be semantically identical. In `paintWorld`, the parameter `gr` is copied straight into a local `g`. I can name the parameter `g` and drop the alias, as long as nothing else in the method uses `gr`. I still need to check the rest of the body for that.

The counter label is built with `new StringBuffer().append("").append(countdowns[0]).append("/").append(counterValues[0]).toString()`. String concatenation gives the same text, and the leading empty string adds nothing. The anchor literal 24 is Graphics.TOP (16) plus Graphics.RIGHT (8). That makes the x of 357 a right edge, so the named form says what it means without changing the value. I will write it with `|`, since the bits do not overlap and the result is still 24. The "飞 行" status block is a scoped temporary string, which I can inline into the call.

In `updateFlags`, the expression `(part = partyMembers[i]).imageIndex = part.id` assigns inside an expression. Java evaluates the left operand first, so `part` is set before `part.id` is read. Splitting this into a declaration and an assignment keeps that order, and I will name the variable `member`.

`loadLevelTable` assigns `id` inside the condition and then reads the same table cell a second time for the store. Reading it once into `id` and storing `id` gives the same result, because nothing between the test and the store changes `levelTable` or `facingIndex[15]`. The comment there talks about `scrollTo[15]`, but the code indexes `facingIndex[15]`, so I will fix the comment. The "加1 跳过行标" note belongs with the read, so it moves there.

In `keyDown` and `keyUp`, `g` is a key slot index, and a name that looks like Graphics in a drawing-heavy class is confusing. `slot` fits better, and the logic for negating and incrementing stays untouched. `readResource` hides `size = resourceOffsets[index + 1]` inside an array-creation expression, so I will split that into two statements. `findItemIndex` keeps a `notFound` local set to Integer.MAX_VALUE and an `entry` local that is used only once. I will return the constant directly and fold `entrySize(index)` into the computation of `end`. `entrySize` is called exactly once either way, so any side effects it has are unaffected.

Other approaches are possible. I could introduce named constants or bundle this with fixes to the logic itself. I am avoiding both because keeping the change to local renames and inlining leaves it trivially reviewable, with zero risk to gameplay. No other file should need to change, since all these methods are private or static in this class and their signatures stay the same. Only the renamed parameter of `paintWorld` matters, and that is local.

For testing, the useful checks pin behaviour down. The counter should draw the text "a/b" right-aligned at x 357 with the same anchor value. Party member ids should update from the level table only for non-negative entries. Key press and release counters should go through the same values, with the counter at 1 after a new press and the held time negated on release. `readResource` should return buffers of the same length and advance `resourcePosition` by the same amount. `findItemIndex` should still return Integer.MAX_VALUE when nothing matches.